On the "Mine" screen, choosing to pick an image or video for the first time sends the user straight to the app's system settings page with a toast asking for file read/write permission. The runtime permission dialog never appears. The app should show the normal permission request the first time and only redirect to settings after an earlier request was actually refused.

Right now the check treats "denied and shouldShowRequestPermissionRationale returns false" as permanently refused, for both the media-images case and READ_MEDIA_VISUAL_USER_SELECTED. When either flag holds, it calls AppUtils.launchAppDetailsSettings, shows the toast and returns. Android also reports no rationale for a permission that has never been requested, so on a fresh install the first tap lands in settings and mPermissionLauncher is never launched. The missing piece is whether we have asked before. I'll add a private boolean, mHasRequestedMediaPermission, set it to true just before mPermissionLauncher.launch, and require it in the settings-redirect condition. I'm keeping the existing rationale logic rather than rewriting it around the launcher result. The launcher result isn't inspected, and systemPickImages and systemPickVideo re-run the check with isFormPermission set.

The flag lives on the fragment instance and is not persisted. After recreation or a new launch, one more request is allowed. If the system has really blocked the permission, that request returns immediately, and the next tap goes to settings. That is acceptable.

A test should pin down three things:
- The first tap with permissions never requested launches the permission request, not settings.
- A tap after a denial with no rationale opens settings and shows the toast.
- Denial with a rationale still requests again.